The error-info keys on ReportPlusError are spelled with a lowercased first letter, for example aDDITIONAL_INFO_NOT_FOUND and aDDITIONAL_INFO_DS_ID. Other constants share the pattern, such as RPErrorStateViewUtility.eRROR_STATE_HIDDEN and a few private keys in cloud providers. The names look like typos, break Java constant conventions, and are awkward to search for and type. The same odd spelling also appears in Javadoc. The keys should use ordinary all-caps names everywhere they are defined, referenced or documented, with no change in behaviour: the same errors, codes and additional info as before.

In this utility class, the 404 branch builds a ReportPlusError with FILE_NOT_FOUND, the cloud error's message and no native error. It attaches the workbook URL under the not-found key and the data source id under the ds-id key. The 403 or NEEDS_OAUTHORIZE branch builds AUTHENTICATION_FAILED and attaches only the ds id. Both branches reference the constants as ReportPlusError.aDDITIONAL_INFO_NOT_FOUND and aDDITIONAL_INFO_DS_ID, and the Javadoc of the two creator methods repeats that spelling. The lowercase first letter is only a naming oddity and has nothing to do with logic, so the fix is purely a rename.

I want the defining class to carry ADDITIONAL_INFO_NOT_FOUND and ADDITIONAL_INFO_DS_ID, with every reference updated in the same change. I prefer this to keeping the old names as deprecated aliases: the constants are only used inside the project, and an alias would leave two spellings around indefinitely. The same sweep covers the other providers (web metadata, Google Drive, OneDrive, Google Analytics) and the filter editor. In the filter editor, the RPErrorStateViewUtility error-state constants and its own CELL_SPACING and POPUP sizes get the same fix. OneDrive's CODE_KEY and INNER_ERROR_KEY are fixed too. Its fILE_NOT_FOUND constant is left alone in this pass, and I should check whether that is deliberate. The values behind the keys must stay identical, because the filter editor reads the ds id back with getAdditionalInfo and looks up the data source from it.

The compiler is the main check, since any missed reference fails the build. I still need to search the whole project for remaining lowercase-prefixed names, including other platforms or generated bindings if they share these constants. A useful test confirms that a 404 cloud error still yields FILE_NOT_FOUND with the URL under the not-found key and the ds id attached. It should also confirm that a 403 yields AUTHENTICATION_FAILED carrying the ds id.